When a walk is added by hand from the edit-walk screen, it is saved to the dog's walking sessions, but the dog's daily progress never receives the walk's activity points. A walk tracked live does credit its points. So a dog's day looks emptier than it really was whenever the owner logs a walk afterwards. The saved session also lists the dog twice in its dog ids. After saving a new walk, the dog should appear once in the session, and the day the walk started on should gain exactly the walk's points.

Today, finishing a new walk in `EditWalkingFragment` (the case where `walkingSessionId` is null) does two things. It logs `activeWalkingFinishPressed` and then calls `DogDataManager.addDogsToSession(walkingSession, listOf(dog!!))`, which writes a per-dog copy of the session. Nothing on this path touches daily progress. An existing walk goes through `saveSessionForEachDog` instead. That branch should keep leaving points alone, because its points were already counted when the walk was first saved.

The manual path is simply missing the progress step that a finished live walk performs. I want to call `dogDataManager.addPointsToDailyProgress` with the session's `activityPoints`, its `startTime` and its `sessionDogsIds`. The call has to come after `addDogsToSession`, so the ids are complete by then. Passing the start time rather than "now" matters. A walk logged the next morning for the previous evening belongs to the previous evening's day.

I considered `updateDogsProgress`, which looks like the obvious helper for this. It now matches progress by the walk's start day, but a dog with no progress for that day gets nothing. A freshly logged walk on a day with no progress document yet would then be silently dropped. In the timestamp path of `addPointsToDailyProgress`, a dog without a matching progress gets a new one, which is the behaviour I want. That function also seems to have an earlier branch that uses the cached `dailyProgressSource` for the current dog's day. So I will touch `dogDataManager.dailyProgressSource` in `onCreate` to start that cache loading while the user fills in the form, the same way the live walk's service does. I still need to confirm exactly when that cached branch is taken.

The duplicate id comes from `addDogsToSession`. It appends every dog's id to `sessionDogsIds`, but a new walk already lists its own dog, so that dog ends up there twice. If I then feed `sessionDogsIds` into the progress update, the dog could be credited twice. The fix belongs in `addDogsToSession`: add only the ids that are not already present. That keeps each per-dog copy listing all session dogs exactly once, and it protects any other caller too.

While I am in this fragment, I am also replacing the inline lambdas with `TaggedObserver` and `WalkingSessionCallback`. That covers the sessions observer and the beginning-time, duration, pee, poo and date listeners. The analytics block moves to `it.parameter(AnalyticsParam...)`, built on the new `AnalyticsLogger.parameter`. The behaviour of all of these must not drift. Changing the beginning time still has to set `startTime` and re-set the duration text so the session is marked as without exact time. Changing the date still has to keep the time of day. The sessions observer must still bind only the session with the matching id, relying on `bindWalkingSession` ignoring an identical session. Each callback kind needs checking against the lambda it replaces.

A test should save a new walk that yields known values, for example 1800 seconds of duration and 30 activity points. It should then assert three things: the stored session's `sessionDogsIds` is exactly the single dog id, the dog's `dailyProgress` collection eventually holds one day with 30 points, and editing an existing walk does not add points again.